In the server-list parser, the array that holds the split fields of each server line is named `OVPN`. That reads like a constant or a type, and it blurs into the file-name field it contains. The project is cleaning up unclear local names across several classes. This parsing code should use a plain descriptive name so readers can follow it. Behaviour must not change.

Each server line is split on VPN_FIELD_DELIMETER into an array called `OVPN`. The first four entries are read unconditionally: file name, country code, country name and the VIP flag, which is true when the value is "1". Index 4 is the optional hidden flag. Host and port are taken only when the length is greater than 6. The all-caps name looks like a constant, and it sits right next to `OVPNFileName`, which makes the code harder to scan. I'm renaming the local to `fields`. It is local to this block, so nothing outside has to follow, and the other renames in this sweep are independent.

I'm keeping this a pure rename. I won't also touch the delimiter constant's spelling or the `OVPNFileName` local, so the scope stays small. Every index, bound and trim stays the same. A line with fewer than four fields still throws, and a four-field line still gives empty host and port. A test should pin exactly that: a line like "a.ovpn,DE,Germany,1" parses as a VIP item with empty host and port, a seven-field line picks up host and port, and short lines still throw.